The data manager's accessors are being renamed across the app, along with a few activity launch helpers. The "Me" detail screen still calls the old names. Those are the invite-link lookup, the course-route lookup, the free-VIP route lookup, and the "my works" entry that opens the product screen. The screen needs to move to the current names so the module keeps compiling. Its behaviour must stay the same: the same config keys, the same built-in fallbacks, and the same destinations.

The screen reads three remote config values through the data manager. The invite URL uses a two-argument lookup with invitePage.getUrl() as the default. The "free_vip_activity" route uses a two-argument lookup with a hard-coded web route as the default. The "page_me_course_url" route uses a one-argument lookup whose result is checked with TextUtils.isEmpty before falling back to the built-in route. The "my works" click opens ReadUserProductActivity through a static launch helper. Other callers are already moving to the new shape. ClassChatFragment's two-argument string read becomes getStringOrDefault, and HomeActivity's refresh() becomes fetch(). The old names here will stop resolving.

The change is a mechanical rename. The two-argument lookups become getStringOrDefault with unchanged keys and defaults. The one-argument lookup becomes getString. The product screen is opened through its open helper. I considered keeping deprecated aliases on the data manager instead, but the other callers are being migrated outright, so this screen follows them rather than leaving two names for one behaviour.

The one-argument getString needs care, because I can't assume its empty-value semantics match the old getConfig. The existing isEmpty check covers both null and "" and falls back to the built-in route, so either result still lands on that route. I still need to confirm that ReadUserProductActivity.open takes a single Context like launch did. A check should pin down that the invite URL still gets WebPage.appendSourceParam applied after the lookup. It should also confirm that a missing "page_me_course_url" still routes to the default.